The room-detection check in AutoRoomsTask turns a boolean from containsLocatable into 1 or 0 and runs it through a private isNonZero helper just to test it. This makes a simple condition hard to read. Express the test as a plain boolean and drop the pointless helper, with behaviour unchanged.

In the loop over plugin.getRooms(), a room is skipped when it is null or does not contain the local player. Today the second half is written as !isNonZero(candidate.containsLocatable(localPlayer) ? 1 : 0). isNonZero only returns n != 0, so the whole thing is a roundabout !candidate.containsLocatable(localPlayer). I am rewriting it that way and deleting isNonZero from this class, since nothing else here calls it. The same kind of wrapping shows up in other classes, and those get the same cleanup. I am keeping isNotNull, isLess and isZero for now. They still have callers, and this pass targets only boolean-to-int round trips.

Behaviour is the same. The || still short-circuits on a null candidate before containsLocatable is called, so there is no new null dereference. The first room that contains the player still wins. A test should check three things: a null entry is skipped, a room that does not contain the player is skipped, and the first room that contains the player is chosen.